Column and article requests are built from several different server-address fields on the application object: columnServerAddress, columnsAddress, politicalAddress and appAddress2, alongside addressL. That makes it easy for screens to hit different servers for the same data and hard to repoint the app. All getColumns and getArticles URLs should come from one shared base address. The article parser also needs to be importable from its common package.

Right now ArticleListPresenter builds its getColumns URL from columnServerAddress and its getArticles URL from politicalAddress. ServiceColumnPresenter uses columnServerAddress, DiscoveryApi uses columnsAddress, and DiscoveryPresenter mixes appAddress2, politicalAddress and addressL. Elsewhere DiscoveryPresenter already passes addressL to ArticleApi.buildArticlesUrl, so addressL is probably the address the rest of the code treats as canonical. I'm making every columns and articles builder use ReaderApplication.getInstance().addressL. I'm leaving the query strings alone: siteId, parentColumnId, version, columnId, lastFileId, count, rowNumber and adv are appended exactly as before, so the only difference is the prefix. I'll also update the javadoc examples so they name addressL instead of the old fields.

ArticleParser now lives in com.telvizo.founder.product.common, so this presenter's import has to follow it, as DiscoveryPresenter's does. I still need to check whether anything else reads the old address fields before anyone removes them. I also need to confirm that addressL ends with a trailing separator, because every builder appends "getColumns" or "getArticles" directly with no slash. A test should fix the exact URL: for id 5, fileid 0 and count 0, buildArticlesUrl should give addressL + "getArticles?columnId=5&version=0&lastFileId=0&count=20&rowNumber=0&adv=1". A matching test should check that buildColumnsUrl starts with addressL + "getColumns?siteId=".